Views in this dialog fragment, and in several activities, adapters and dialogs across the app, are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` so the view bindings and lookups point at the normal generated IDs.

Today `CustomerDetailDialogFragment` imports `com.galvino.movingrescue.R.ViewIds` and uses it for the ButterKnife `@BindView` on `mLvListview` and for the `findViewById` calls in the adapter's `ViewHolder`. View IDs normally live in the generated `R.id` class, so these references should point there. The file already imports `R`. Once the bindings use `R.id.*`, the nested `ViewIds` import has no remaining use in this file. I'll replace it with a plain `R` import even though that duplicates the existing one. Cleaning up that redundancy can come later.

The same rewrite is needed everywhere `R.ViewIds` appears, including `@BindView`s, `findViewById` calls and `switch` case labels in `onClick` handlers. `MyCustomerAct`, `MyEquityAct`, `TuiHuoGoodAdapter`, `BankDialogFragment` and `ShouKuanJiLuActivity` all need it. The case labels must stay compile-time constants, and the `R.id` fields are that in an app module. Nothing about behavior should change. A build should compile cleanly, and opening this dialog should still fill the list with each row's assurance and serial numbers.